The starting cash of 1000 and the starting occupied land of 0 are hard-coded twice: once as the Mayor field initialisers and once as the defaults used when loading saved state. These two copies can drift apart. The new-game values should live in one place, next to the other land defaults in C_Credentials, so any tuning applies everywhere at once.

In C_Utility, loading reads "cash" and "landOccupied" from CityBuilderHome.c_global_shared_preference. When a key is missing it falls back to the literals 1000 and 0. Mayor also initialises cash = 1000 and landOccupied = 0 as literals. landMax and landLevel already take both their field initialisers and their load defaults from C_Credentials.MAX_LAND and C_Credentials.LAND_LEVEL. Following that existing pattern is the obvious choice, rather than having the loader read the defaults from a fresh Mayor instance. So I'll add INITIAL_CASH and INITIAL_LAND_OCCUPIED to C_Credentials, holding the same values, and use them in both places.

Behaviour must not change. A test should check that loading with no saved keys gives 1000 cash and 0 occupied land, and that a new Mayor starts with those same values. I'm leaving the "population" default of 0 and Mayor's days = 0 as literals for now. The comment above the load block still says "1000 cash" and probably needs rewording so it doesn't go stale if the value is tuned.